Opening a city view, or showing the background city, fails because several helpers in the node rewriter are still stubs that throw an "unwritten" error. These are the helpers that classify tiles, attach a map to its layers, draw a map's objects, and find the current screen. Once those are in place, the terrain and the objects on it should draw, blocked and ground tiles should be recognised, and the top open screen should be found. Hit-testing and pending-child checks also read the wrong per-node byte and need to read the node's kind instead. Without these fixes the city cannot be shown or used.

Today `isBlockedTile`, `isGroundTile`, `linkChildNode`, `renderBase` and `screenOf` all throw `IllegalStateException("unwritten")`, so the first time a city view wires up or draws its layers, it fails. Separately, `containsPoint` and `hasPendingChild` decide by `statusOf`. The building check in `CityLogic`'s tile drawing uses `getKindByte(building) == 1` for the same question. I am switching both to `getKindByte`, so that kind 0 means "no footprint" and kind 1 means "building", consistent with that check.

The tile predicates get one definition each. Tile 43 is the tile that nothing is built on: `loadTiles` puts it in place of spawn tiles 98..100, and the terrain draws it as frame 0 of its fifth sheet. So `isBlockedTile` is just `value == 43`. For ground, `CityLogic.isLowType` already defines tiles 0..27. I delegate to it rather than repeating the range, so the two cannot drift apart. `isOtherType` in `CityLogic` is being filled in alongside.

`linkChildNode(map, layer)` stores the map (Node 21) in the layer's `slots[6]`. Both the terrain (opcode 111) and the scene (10, 36) read their source from there. Only the terrain gets `notifyUpdate`. It needs update steps until its sprite sheets load and it shows itself (`CityLogic.update`, case 111), while the scene just draws on demand. The call sites in `CityLogic` that currently use `copyLayout` for `slots[12]` and `slots[8]` have to become `linkChildNode`. Copying layout would not give the layer its map.

`renderBase` draws the objects in the map's list, which is the map's own `slots[6]`. In that list, `appendNode` gives each object its predecessor in `slots[0]` and its successor in `slots[1]`. The last object's successor is the list node itself, and the list's `slots[0]` is the last object. I walk back through `slots[0]` to reach the first object, then forward through `slots[1]` until I hit the list node or null, calling `CityLogic.drawAtTile` on each. Drawing first to last probably matters for overlap, so reversing the order is not an option. An empty list has a null `slots[0]`, so nothing draws. One risk needs checking: if `appendNode` ever set the first object's `slots[0]` to the list node instead of null, the backward walk would cycle forever. I still need to confirm that in `appendNode`.

`screenOf` returns `CityLogic.topScreen` of `getRef14(node).slots[1]`, the stack of open screens (148). It assumes `getRef14` never returns null for a live context.

Tests should pin down:
- `isBlockedTile` is true only for 43.
- `isGroundTile` matches `isLowType` across all byte values.
- `linkChildNode` sets `slots[6]`, and notifies only for opcode 111.
- `renderBase` visits objects in insertion order, and handles an empty list.
- `containsPoint` returns false when the kind byte is 0.